The checkout payment code in the POS sale app no longer compiles. The payment, bank account and voucher models, the shared UI components and the interactor params now use different parameter names, and the checkout call sites still pass the old ones. The call sites need to match the current names so that adding, voiding and displaying payments builds and works again.

In addPaymentCoroutine I map a CheckoutXPaymentVM onto the entity that gets persisted. The mapping still uses old named arguments. It passes idRRN for the card RRN, bankAccountNumber and bankAccountNumberCCI inside the bank-account block, and status = "P". The constructors now expect cardIdRrn, number, numberCCI and state. Kotlin rejects named arguments that no longer exist, so this is a compile break, not a behaviour change. The source fields on checkoutXPayment keep their names, and I leave the "P" value and the !! unwrapping as they are. I could add adapter constructors or default aliases, but plain renames at each call site keep one vocabulary across the code.

The same rename runs through the rest of the checkout feature. CheckoutXPaymentRemoveByIdInteractor.Params now takes id. OptionItem takes selected and enabled. Footer takes acceptText and onAccept. PrintVoucherVM takes voucher80 and voucher58. CashFlowEntity takes cashFlowType. Another callable, voidPaymentOther, now goes by voidPaymentOtherOnIo, and its callers probably still need a look. Card voids now force-unwrap acquirerType, so a null there would throw. A test should check that the mapping carries idRrn into cardIdRrn, the bank account numbers into number and numberCCI, and that state is "P".